The explore feature bottom dialog registers a scroll listener on its scroll view for free users. That listener is never detached. When the dialog is dismissed, the listener stays on the view tree, and it keeps running and holding references to the dialog's views. The listener should be active only while the dialog is on screen. It should be removed when the dialog closes and come back if the dialog is shown again, so the upgrade button visibility logic still works.

Today initEvents, for users where CommonUtils.isPaidUser() is false, calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with an anonymous lambda. That lambda toggles btnBottomUpgrade visibility according to where the top button sits. Nothing keeps a reference to the lambda, so it can never be removed. Each time the popup is dismissed, the observer keeps the listener and the binding alive. The ViewTreeObserver may also belong to a window that outlives the popup, so the callback could fire against a dialog that is no longer shown. I want to keep the listener in a nullable field, scrollChangedListener. I still build it and register it inside initEvents, so setup behaves as before. Then I override onDismiss to remove it before calling super, and override onShow to put it back after super.

Paid users never create the listener, so the field stays null and the let blocks do nothing. On the first show, the listener is probably already registered from initEvents. Adding it a second time would make it fire twice, so onShow removes it first and then adds it. That keeps exactly one registration whatever order the lifecycle calls come in. A test should check three things for a free user. After dismiss, scrolling no longer triggers the callback. After show, it triggers exactly once per scroll. Paid users never get a listener.